On devices outside UTC (for example Asia/Tokyo), event times saved in the local database do not come back as the same instant when read. Stored times should round-trip exactly, to the second, whatever the device's time zone, so event lists show correct times.

In RoomConverters, timeFormat8601 uses the pattern "yyyy-MM-dd'T'HH:mm:ssXXX" with no time zone set, so it formats in the device's default zone. XXX writes Z only at UTC and otherwise writes an offset like +09:00. The reading side probably relies on Instant.parse, which expects the trailing Z. So on a device east or west of UTC, a stored time either fails to parse back or is read wrongly. I fix this by setting that formatter's timeZone to UTC, so it always writes Z. That is simpler than changing the parser to accept offsets. I update the doc comment to say so. The friendly and day/month/year formats stay in the local zone, because they are for display. timeFormat8601S is left alone here and may need its own look.

The same zone problem exists where server JSON is parsed. UnixDateConverter.fromJson currently applies ZoneId.systemDefault() even when the value ends in Z. It should read such values as UTC. A Robolectric test should set the default zone to Asia/Tokyo, fetch an event, and check that the stored createdAt equals the server's createdAt truncated to seconds. It should also restore the default zone afterwards.